In SecondScreen, the two handlers that open the Play Store developer page and the market details page build their view intents from the raw string "android.intent.action.VIEW". The action should come from the framework's named constant, so a typo cannot slip in and the intent is clearer to read. Behaviour stays the same.

Right now SecondScreen builds both Play Store intents with a hard-coded action string. One opens the developer page, whose URL is built from getString(R.string.accountname). The other opens market://details for getPackageName(). The compiler cannot check a literal like this, so a stray character would fail quietly. The result would be an ActivityNotFoundException, and the user would only see the toast. Intent.ACTION_VIEW holds the same value and states the intent plainly, so I'm swapping it in at both call sites. I'm not adding a helper method for the two launches, because that is a larger refactor than this needs.

The URIs, the try/catch around each startActivity, and the toast messages all stay as they are. Any other code that uses the same literal still needs a look. A test can launch each handler with Robolectric and check that the started intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged. It should also check that the toast still shows when no activity resolves.